The call log list breaks too easily. One failed server load kills the stream for every observer, so later deletes and updates never show up. Each new subscriber also makes every existing observer get the cached list again. Deleting twice in quick succession can drop the first server-side delete. The list should stay live, and every delete should reach the server.

Right now the server load subscribes with mGetAllSubject::onError. Any network failure puts an error on the shared subject, and that terminates it. Every current subscriber of mGetAllFlowable gets the error. Later onNext calls from the delete paths are probably dropped. A failed fetch should not end the local list, so I'll log the failure with Log.e and leave the subject open. The cached-list replay has a similar issue. It lives in doOnSubscribe and pushes into the shared subject, so each new subscriber broadcasts the cached list to everyone already listening. Using startWith with Flowable.fromCallable gives only the new subscriber its snapshot. Because it is lazy, mAllDataMap is read at subscription time and not when the stream is built.

In both delete methods, mDeleteDataFromServerDisposable.clear() runs before the new requests are added. That cancels any server delete still running from an earlier call, so the local map and the server drift apart. I'll drop the clear and let the requests pile up in the composite. It probably still gets cleared on teardown, which I need to check.

Tests should cover three things. A server error must leave the flowable open and still emitting after a later delete. A second subscriber must not cause a duplicate emission on the first. Two deletes in a row must both reach the server.